The view models call the shared network-request helper through several overloads, each with its own parameter names for the request, success, error and loading options. The request API should be one consistent helper with one naming scheme, so that every call reads the same way and is easier to review.

Today each view model calls some variant of `request` with its own vocabulary: `requestBlock`/`successBlock`/`errorBlock`/`showDialog` in SignInViewModel, `onRequest`/`onSuccess`/`onError` in SettingViewModel, `isShowLoadingLayout`/`responseCallback`/`showErrorFun` in DeleteAccountViewModel, and `isShowLoading` here in DKXViewModel. I'm moving every caller to one `launchRequest` with `block`, `success`, `error`, `success2` for whole-response handlers, and `showLoading`. The alternative, keeping the old overloads as aliases, would leave the inconsistency in place.

In this file, `getDkxOrder` and `getOpenBoxPageUrl` pass block, success and error positionally. So the only rename is `isShowLoading` to `showLoading`, and the positional order must still line up. The `openBoxPending` guard still has to be cleared in both callbacks. A test should check that the loading flag is passed through, and that `orders` ends up as an empty list on both a null bean and an error. WithdrawPrivacyViewModel's `loadingCancelable` needs a careful look when it maps to `showLoading`. Its `IoUtils` import path also changes.